The image-loading coroutine class has accumulated clutter that makes it harder to read and review. Its entry point chooses between several branches that all do the same thing. It also declares dispatcher locals that duplicate one another, and it applies casts and numeric conversions where the types already fit. None of this changes behaviour, but it hides the real control flow: spinner handling, background decoding and transforming, claiming the mutator slot, and the animation-scale sync. I want the class trimmed to what it actually does, with identical behaviour, and the same tidy-up applied to the sibling bitmap-processing lambda.

Right now `invoke` on `ImageLoadJob` casts its two arguments to a scope and a continuation, then switches on `kind`. Every arm, including `else`, calls `create(completion, scope)`, casts the result to `ImageLoadJob` and calls `invokeSuspend(Unit)`. The switch chooses nothing, so a single return does the same work for every `kind`. I'm keeping `kind` as a field, since other code probably still reads it. Only this dispatch goes away.

In the load path (label 1) and the transform path (label 2), the code declares `defaultDispatcher` and `dispatcher`, both set to `Dispatchers.Default`, and only the second is ever used. I'll pass `Dispatchers.Default` straight to `CoroutineBuilders.withContext`. The decode and transform still run on the default dispatcher, and the suspend check against `suspended` stays as it is. The comments there matter: a null bitmap clears busy and leaves the editor alone, and the copy is made before going off the main thread. I'll keep them next to the calls they describe. The sibling `ProcessBitmapLambda` has the same doubled dispatcher locals. It also shadows `index`, `options` and `image` with locals that copy the fields, so I'll tidy it the same way. In `create` and `invokeSuspend` the field reads give the same values.

The remaining two spots are casts. In the mutator claim loop, `current.get()` is cast to `MutatorEntry?`. If the reference is typed over that entry, which the plain assignment probably needs in order to compile, the cast does nothing. In the animation-scale setup, the flow's value goes through `Number` and `toFloat()` before being written to `motionScale.scaleState.value`. That only works as a direct assignment if the flow already holds a `Float`, so I'll check the return type of `AnimationScale.scaleFlowFor` before relying on it. The comment about applying the current value before the first emission reaches the sync coroutine still holds, because the assignment happens before `launch`.

I'm not touching the state machine itself. The labels, the saved fields (`savedFirst`, `savedSecond`, `savedFifth`) and the order in which busy is set stay the same. Changing any of them would mean the resumed states no longer line up. Every edit here has to be replaceable by an equivalent expression with no change in evaluation order. The dispatcher reads and casts have no side effects, so that holds.

For tests, I want to pin down the behaviour that must not move. `invoke` should produce the same result whatever `kind` is. A load that yields a null bitmap should set busy and then clear it, leaving the editor untouched. A transform should run on the default dispatcher and work on a copy. The motion scale state should hold the flow's current value before the sync job emits anything. `ProcessBitmapLambda` should still render with the same index, options and image after `create`.